On the product list, a shopper picks a province and district, backs out to the province list with "返回上级", and closes the city panel. The old place filter should be cleared and all products shown again. Confirming a category filter before its categories have loaded should pick nothing and not fail.

In the product list test, a shopper picks 天津 and then 和平区 and gets the empty view. If they open "城市" again, tap "返回上级" twice to reach the province list, and close the panel, nothing is chosen any more. The list should then go back to unfiltered results and show "出售无缝钢管" again. Probably the place panel keeps the last city or district as the active filter when the user backs out, so the query still carries it. I'll make backing up to the top level drop the place, so closing the panel reloads without it.

The second case is in FilterView. I give it a ProductCategory with setFilter and press view_filter_bt_ok before the child categories have come back. The confirm path probably reads the selection from data that is still null or empty. It should hand the callback an empty list, not throw and not give stale ids. The test pins both: the list reappears after backing out, and a quick confirm yields an empty list.